When a page is spooled to disk, an HTML box drawn on it (for example, a table with a border) comes out in the wrong place or wrongly clipped. The same document renders correctly without spooling. The border is painted through child graphics obtained with create(), which are translated, clipped and then disposed. After that, the parent's later drawing replays with the child's state still applied. Recorded state can also be corrupted when callers change objects they passed in or got back. A spooled page should replay the recording so that it looks the same as the unspooled page.

SerializingGraphics2D records each Graphics2D call as a command object on a shared ObjectOutputStream. For later replay it also keeps a copy of the current state: transform, clip, paint and rendering hints. create() simply returns copy(), and that copy writes into the same stream. When the child translates and clips, those commands go into the stream with nothing to mark the child's lifetime. So when the child is disposed and the parent keeps drawing, the replay target still carries the child's translation and clip. That matches the misplaced table border on spooled pages.

To fix this, the child has to know its parent. create() will set a parent reference on the result, guarding against copy() returning null. dispose() will then write commands that bring the replay target back to the parent's state. The obvious choice is SetTransform(parent.getTransform()), but the recorded transforms are relative to the recording, and the replay target probably has its own transform for where the box sits on the page. Setting an absolute transform would throw that offset away. Instead I concatenate the inverse of the child's transform with the parent's and emit a ConcatTransform. That undoes only the child's relative change. If the child's transform cannot be inverted I fall back to SetTransform, which is the best available. The clip is restored with SetClipShape(parent.clip) when it differs by reference. The transform is restored first, so the clip is read in the parent's user space.

Several state-sharing bugs make this restore unreliable, and they need fixing too. getTransform() returns the internal AffineTransform, and setTransform() stores the caller's instance, so any caller that mutates it silently changes our state. Both will clone. setRenderingHints and addRenderingHints keep the caller's map and then call putAll on it, so they will copy into a new HashMap. The worst case is in writeCommand: ObjectOutputStream caches object identity. If the same AffineTransform or shape is written again after being mutated, it goes out as a back-reference, and replay sees the first state. Calling output.reset() after each writeObject fixes that, at some cost in stream size.

There are null edge cases. The parent's clip may be null, and the SetClipShape and ClipShape constructors call new GeneralPath(clip) for non-Serializable shapes, which fails on null, so they must accept null. The Graphics2D contract says setPaint(null) has no effect, so it will return early instead of storing and recording null. Graphics.finalize calls dispose() again on the finalizer thread. A disposed flag makes the second call a no-op, so it cannot append restore commands or flush a stream that is already closed.

In the other file, Graphics2DRecorder's dispose() closes the stream and takes the recorded bytes. A child's dispose() must not end the recording, so the recorder returns early when parent is set and also checks disposed before calling super. That relies on these fields being package-visible in SerializingGraphics2D, which they are, since they carry no modifier.

The test should render the same flow twice, once normally and once with pageSwappingThreshold set so pages spool. It should use an HTML box containing a bordered table, because that goes through create, translate, clip and dispose. It then compares the first page images pixel by pixel. Glyph smoothing may differ slightly on replay, so an exact match is too strict. A small bound on the count of differing pixels still catches a displaced or clipped border.